The push notice screen shows nothing useful: its list rows are bound to no data, so every notice row comes up blank. Each row should show the notice's title, so that users can tell the server's push notices apart and tap the one they want.

At present NoticeAdapter's onBindViewHolder is empty. Rows get inflated, but no text is ever put on them. The fragment is moving to an MVP setup: a presenter loads the notices, and showNotices hands that list to the adapter through setItems. The adapter therefore needs to put something from each item on screen. The items are untyped, so I cast each one to BaseEntity and show getGroupTitle through the base adapter's showText helper. I use the helper rather than reaching into NoticeViewHolder's fields, because it probably already knows which view holds the text. I should still check that. I also update the class comment so it says what the rows are, and that an icon tap goes to ClickDispatcher3.

The cast assumes that every item the presenter supplies is a BaseEntity. If anything else ends up in the list, binding throws a ClassCastException, so I should confirm what loadNotices returns. A null group title needs a look too, to see how showText handles it. A test should bind a list of entities and check that each row shows its title at the matching position.